Disposable containers across the app are a mix of wrapper types: some classes use DisposableSet, others a CompositeDisposable from a non-RxJava package or SubscriptionGroup. All of them should use RxJava's own CompositeDisposable, so that subscription cleanup works one way everywhere and is easier to read and maintain.

In DataHolder the constructor builds one long chain. It starts from flagSubject on the background scheduler, joins the latest message, runs the flatMap request, pairs the result with the message again and then with the latest user info. The resulting Disposable goes into disposables through a cast to DisposableSet from rx.disposables. The same field elsewhere is treated as other container types. LoginPresenter and OverdraftDialogHost, for example, cast it to V9.a_2 and call d. That mix of types is what makes the code confusing.

I'm replacing the DisposableSet import with io.reactivex.disposables.CompositeDisposable and changing the cast to match. The add call stays as it is. This only works if the object actually stored in disposables is a CompositeDisposable. The base class, probably AbstractMessageListener or something further up, still needs a check to confirm where that field is created. If anything still creates a DisposableSet there, this cast will throw at runtime. A test should build DataHolder and check that disposing the container also disposes the subscription.